The string helper class has grown many interchangeable names for the same few operations, such as building a labelled toString prefix or joining a prefix to an id. Callers each pick a different alias, which makes the code hard to read and search. I want one name per operation, with every caller using it, and no change to any produced text or list key.

In the library list, each item gets a lazy-list key built from a type prefix and its uuid: "folder-" with the folder's uuid, "podcast-" with the podcast's uuid, and "episode-" with the episode's uuid. Each one goes through ToStringHelper.prefixed. The comment explains why the prefix matters: a folder and a podcast with the same uuid must not collide. The helper class exposes many thin aliases for the same work. Several forward straight to labelled, including of, builderOf, startString, toStringBuilder, t, startBuilder, builder, start and prefix. So I am settling on one name per operation and pointing every caller at it. For joining two strings that name is concat, which replaces prefixed here.

The only risk is a change in behaviour. These keys feed scope.l, and if the joined text changes, items lose their identity between recompositions. concat has to give exactly the same output as prefixed did, probably plain concatenation, and that includes how it handles a null uuid, which I still need to check. Other files switch to labelled and finish in the same pass, and I have to find every remaining reference to the removed aliases. A test should confirm that the keys come out as "folder-abc", "podcast-abc" and "episode-abc", and that a folder and a podcast sharing a uuid get different keys.